ID onboarding submissions send the front and back ID images as base64 strings embedded in a JSON body. Today the encoded output contains line breaks every so often, which puts raw newlines inside JSON string values. The server may reject or mis-decode the images as a result. The image data should go out as one continuous base64 string with no line breaks.

In SubmitIDOnboardingPacket I stream each image file through a BufferedInputStream into a Base64OutputStream wrapped around a BufferedOutputStream on outStream. I do this once for the front image and, when mRequest.imageback is set, again for the back. Both encoders are built with only Base64.NO_CLOSE, so that closing the encoder flushes the final block but leaves outStream open for the rest of the JSON. Without NO_WRAP, Android's Base64 encoder uses its default line wrapping and emits newline characters. Those end up as literal control characters inside a JSON string, which is invalid JSON and is probably why the upload fails.

The fix is to OR Base64.NO_WRAP into the flags at both encoder sites and keep NO_CLOSE, so the stream handling stays as it is. I could escape the newlines instead, or encode everything into memory first, but that adds work and loses the streaming benefit. A test should submit an image large enough to have crossed the old wrap point and assert that the body parses as JSON and that each image field has no newline and decodes to the original bytes.